Some activity-result code uses the raw number -1 as the result code and keeps a comment to say that it means "OK". The number should be replaced with the named Android result constant, so the success path reads plainly and cannot drift from the platform value.

In AddThirdPartyObserver, the save branch builds an Intent, puts the account under "EXTRA_THIRD_PARTY_ACCOUNT", calls owner.setResult(-1, intent), and then finishes. A comment above the call explains that -1 is Activity.RESULT_OK. The same pattern appears in ForecastStatementsResultHandler, which checks result.getResultCode() == -1. These comments exist partly to explain a magic number. Once the code names the constant itself, the comments can be shortened to the parts that still add meaning: the extra key, and how a cancelled or empty result is handled.

I'll import android.app.Activity and use Activity.RESULT_OK in both places. RESULT_OK equals -1, so behaviour does not change, and the import and the shortened comment are the only other edits in each file. A local constant would just duplicate the platform value, so I'm not adding one. Other files probably use -1 the same way and are worth a look. A test for this observer should check that the save path calls setResult with RESULT_OK and the account extra, then calls finish.